The password rule on the login, reset-password and set-password screens rejects passwords that contain square brackets, even though brackets are meant to be among the allowed symbols. A password like "abc12345" must still pass, and "abcdefgh" or "12345678" must still fail. Separately, when a login, code, register or password request fails on the network, the loading dialog and the "服务异常!" toast do not appear as intended. A request that is still running can also call back after its screen has been closed. Failures should be reported properly, and each screen's pending request should stop when the screen is destroyed.

The password check uses the same pattern in two places in this activity: the submit handler and the focus-loss listener on activity_login2_pwd. The other password screens use it too. In the Kotlin source the bracket part of the character class is written as four backslashes, a bracket, four backslashes and a bracket. At regex level that becomes an escaped backslash followed by an unescaped `[`, which Java's regex engine reads as the start of a nested class, closed by the next `]`. The net effect is that backslash is accepted but the literal `[` and `]` are not. So any password containing a bracket is flagged, the error hint shows, and the border turns red. I'll write it as six backslashes, then `[`, then two backslashes, then `]`. That gives an escaped backslash, an escaped `[` and an escaped `]`, all literal members of the class. The lookaheads, the other symbols and the `{8,}` length stay the same.

The comment above the check says the focus-loss pattern has to stay in step with the submit pattern. So I'll change both occurrences here, and the same string in ResetPwd2Activity and SetPwd2ctivity. Pulling the pattern into a shared constant would be tidier. For now I'll keep the literal where it is and fix it consistently, so each screen's behaviour only changes for bracket characters.

The request chains in getCode2, login2 and login3 all put onErrorReturn right after observeOn, ahead of doOnNext and doOnError. That means any failure turns into an empty BaseBean or Login2Bean before the error handler can see it. doOnError, which dismisses the dialog and shows "服务异常!", never runs. Instead doOnNext gets a blank bean and handles it as if it were a real reply. I'll move onErrorReturn to just before subscribe(). Then doOnNext sees only real responses, and doOnError runs on failure. The empty bean emitted afterwards only reaches subscribe(), which has no consumer, so nothing else acts on it. I still need onErrorReturn at the end. Without it, an error reaching a bare subscribe() would be raised as an unhandled error. Adding an error consumer to subscribe would also work, but moving the existing operator keeps the chains nearly unchanged and matches how the other screens are being fixed.

For lifetime, I'll keep the Disposable returned by subscribe() in a new nullable field and dispose it in onDestroy. This activity already disposes the countdown subscribe there, so the request just goes next to it. ResetPwd2Activity has a countdown subscribe but no onDestroy, so it needs one that disposes both. SetPwd2ctivity and Register2Activity need the Disposable import and their own onDestroy. The field is a single slot, so each new call replaces the previous reference. Disposing it after the request has finished is harmless, and if no request was ever made, the safe call on null does nothing.

There are a few edge cases. After disposal, neither doOnNext nor doOnError runs, so dismissDialog and the toasts are skipped on a destroyed screen. That is the point of the change, but it means a dialog owned by the activity is closed only by the activity going away. I should check that BaseActivity handles this without leaking a window. The order in onDestroy is also worth checking: the existing code disposes subscribe after its null check, and I'll add request?.dispose() after that.

Tests should pin the regex to concrete cases. "abc12345", "abc12345[" and "abc]1234" should pass, while "abcdefgh", "12345678" and anything shorter than eight characters should fail. The submit path and the focus path should agree on every case. For the streams, a failing API call should dismiss the dialog, show "服务异常!" and not run the success branch. Destroying the activity mid-request should lead to no callbacks.